The discovery singleton's fields have meaningless names. The step counter is called d_2 and the message handler is called j_2, so anyone reading or testing the step machine has to work out what each one is for. Other classes and the tests reach into these fields directly. The names should say what the fields do, with no change in behaviour.

In n, an int d_2 counts how far discovery has advanced. c() switches on it, moving it from 0 to 1 to 2 to 3 to 4 one call at a time. h() acts only when it equals 4, and b's what-1 branch resets it to 0. A Handler j_2, built as new b(this), is what e() passes to m.a. Elsewhere, h.c() sends empty message 1 to it, and k.onPostExecute posts message 3 with the result. The class comment even says discovery "advances through d_2 steps", which reads as if d_2 were a count of steps when it is really the current position. I'm renaming the fields to step and handler and fixing that sentence so it says discovery advances one step per c() call.

Both fields are package-visible and used from other classes, so I'm renaming rather than adding getters. Getters would mean a second way into the same state. Every reference has to move together: b's reset to 0, h's sendEmptyMessage(1), k's obtainMessage(3, result), and the nTest assertions that read d_2. Nothing reflective or string-based probably refers to these names, though that still needs a look. Alongside this, I'm giving g's access$1100 a plain name, setConnected, and updating its caller in o and the comments that mention it. Since the change is only a rename, the existing nTest checks that step is 1 after d() should pass unchanged. That is the pin that matters here.